Screens that page through a list of fragments each wire up their own pager adapter class, so the same job is done several slightly different ways. The health card share screen should use the one shared fragment adapter, so paging behaves the same everywhere and the duplicate adapters can probably be retired.

Right now HealthyCardShareActivity builds its fragment list, including a fragment whose arguments carry the "userId" extra from the intent. It hands that list and getSupportFragmentManager() to FragmentListAdapter, then sets CardPageTransformer with non-reversed drawing order and a 5dp page margin. Other activities are moving to the same shared adapter, which takes the same fragment manager and list. So here I only change the import and the constructor call. The transformer and margin stay as they are.

The risk is lifecycle. A state-style adapter may tear down off-screen fragments and rebuild them from saved state. Each fragment must get everything it needs from its arguments, as the userId bundle already does. Any code that reaches into a fragment's view through the list still needs a look. A test should check that the cards appear in the same order, that swiping still applies the card transform, and that a page that scrolls away and back still shows the right user's data.